The GUI model's source nodes still build and return the old data-source descriptor type. The runtime now expects its replacement, which carries the same kind number and property map. Every node's createDataSource needs to produce what the rest of the system consumes, so project sources can be handed off again.

DelimitedSource.createDataSource reads the first structure file path. It fills a property map with "fileName" and the delimiter, which is evaluated through the context, and wraps the map as kind 3 in the old descriptor type. The replacement descriptor takes the same constructor arguments, a kind int plus a Map, and the sibling nodes (JdbcSource, CastorSourceDef, ObjectSourceDef, the EDI nodes) move to it together. Because of that I only need to change the import, the return type and the constructor call. Kind 3 and the map contents stay exactly as they are, and I see no reason to add an adapter or wrapper.

Subclasses that override createDataSource, or callers that read the returned map, have to move in the same step. CastorSourceDef, for example, now reads the map through getPropMap. I should still check whether anything outside this package casts to the old type. A test should confirm that a DelimitedSource yields kind 3 and that its map holds the structure path under "fileName" and the evaluated delimiter.